Across the app, view lookups in activities, dialogs and adapters still cast the result of findViewById to the field's type. The same holds for a few int-to-double conversions that widen on their own. These casts are leftovers that the compiler and lint report as redundant, and they clutter the code. Remove them throughout, keeping every screen's behaviour exactly as it is.

In UploadProgressDialog.onCreate, every view field is assigned through an explicit cast, such as (ProgressBar) findViewById(R.id.upload_pb). Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern runs through the other activities and adapters, including the ViewHolder lookups that go through itemView.findViewById. I drop the casts and keep the calls, the ids and the field types unchanged. I leave the bare findViewById(...).setOnClickListener calls alone, since they never had a cast. I also leave the lookups that assign to a plain View, such as contentLayout in the knowledge adapter.

In updateProgress, p and m are already declared double, so the (double) on progress and max is redundant. The int widens implicitly, and p / m stays floating-point division. The (int) on the result must stay, because that narrowing is real. The existing comment about the 3-of-8 case still describes the code correctly, but the NaN result when max is 0 holds only when progress is also 0. No test is strictly needed. The one thing worth pinning is that updateProgress(3, 8) still shows 37% and that progress 0 with max 0 still yields 0. Beyond that, a build is enough to confirm that every inferred type still matches its field.